The three routines that write simulated or saved cases to a file (the MAR simulation, the MCAR simulation and saveCases) can leave the output file open when something goes wrong partway through writing. The error dialog appears, but the file handle stays held, so the file may be locked, incomplete or impossible to delete or overwrite until the application exits. Whenever a file was opened, it should be released on every exit path, successful or not, while error reporting and behaviour without a file stay as they are.

In simulateMAR, simulateMCAR and saveCases, the PrintWriter is declared inside the try block. It is assigned only when a file is given, with new PrintWriter(file, "UTF-8"), and then the header and case rows are written. The catch clauses for ExceptionGarveren, IOException and generic Exception only raise a GarverenGUIError. The writer is probably closed at the end of the normal path. But if anything throws after the writer is opened, such as a failing node call in the simulation loop or a runtime error, control goes to a catch that cannot see pw, and the writer is never closed. This leaks the handle and may leave buffered output unflushed.

The fix is to declare pw before the try so it is in scope for a finally clause, and to close it there if it is non-null. I considered try-with-resources, but the writer is created conditionally and only after a good deal of setup, such as collecting the selected discrete nodes and, in the MAR case, the conditioning logic. Wrapping that would mean restructuring each method. A finally with a null check keeps the bodies intact and matches the existing catch style.

There are a few edge cases. When no file is passed, pw stays null and the finally does nothing, so simulating into the domain is unaffected. simulateMAR can hand its work to simulateMCAR before any writer exists. That path also leaves pw null, and simulateMCAR handles its own writer. If the normal path already calls close, the second close in finally is harmless, because PrintWriter.close is idempotent. PrintWriter does not throw on close, so the finally cannot mask the original exception or replace the error dialog. If the PrintWriter constructor itself fails, pw is still null and the IOException catch reports as before. No callers need changes because the signatures stay the same.

A test should run each method with a real file and force a failure after the writer is open, for example through a node that errors during sampling. It should then check that the file can be deleted or reopened for writing, which shows the handle was released. It should also confirm that a successful run still produces the complete header and rows, and that passing a null file writes nothing and raises no error.